Pages whose JS API is above 1.0 can take input in parts, but today a large init message still goes across in a single call, however big it is. Messages over the chunk size should be delivered to those pages in pieces, with the last piece flagged. This keeps very large payloads from going into one oversized javascript: URL.

Right now the method that sends the init array turns it into a JSON string. It already checks canSendPartialInput() and whether the string is longer than MESSAGE_CHUNK_SIZE, but that branch is empty, so the whole message always goes out in one loadUrl call. I plan to fill in that branch. I walk through the string in MESSAGE_CHUNK_SIZE steps and call the bridge's partialInput with three arguments: the chunk, changeVarScope, and a boolean that is true only for the chunk that ends at the string's length. Then I return, so the single-call path below does not run as well.

Each chunk has to go through JSONObject.quote. A cut substring is not valid JSON on its own, so it must reach the page as a JS string literal that the page joins back together. Each loadUrl runs through _threadUtils.runOnUiThread. Off the main thread those calls are posted to one handler, which should keep them in order. On the main thread they run right away in loop order. Chunk bounds use Math.min, so the last chunk can be short. A string exactly at the limit does not pass the strict greater-than check, so it still goes out whole. Tests should cover a string just over the limit, that the final flag is true only on the last chunk, and that the chunks, once unquoted and joined, equal the original string.